Two entities that hold identical cover image bytes in separate arrays compare unequal. The hash code is computed from the array contents, so equals and hashCode disagree. Equality should treat entities with byte-identical cover images as equal, which matters for collections, de-duplication and change detection.

The entity's equals method checks coverImage with Kotlin's != operator. On arrays that compares references, not contents. An entity therefore equals another only when both share the same ByteArray or both are null. The hashCode below uses contentHashCode, so two entities can produce the same hash while equals still returns false. That breaks the equals/hashCode contract, and copies loaded separately from storage never match.

I'll switch to the nullable contentEquals extension. It compares element by element and handles nulls directly: null equals only null, and null never equals a non-null array. This matches contentHashCode, which returns 0 for null. Wrapping the arrays or comparing lengths by hand would add noise for the same result. The other fields keep their plain comparisons. A test should build two entities with distinct but byte-identical arrays and check that equals is true and the hashes match. It should also cover null against null, null against non-null, and arrays that differ in one byte.